Composable-lambda wrappers and click callbacks are spelled several different ways across the UI code. Some go through ClickHandler, others through rememberLambda or rememberComposableLambda. The goal is one consistent spelling everywhere, so the helpers line up and call sites stop drifting apart.

In OpenInNewButton, the onClick parameter is typed as ClickHandler. The shared-layout content passed to FlowFactory2.provideLocal is built with ComposableLambdas.rememberLambda. Other screens do the same job through ComposeRuntime.rememberComposableLambda and ComposeRuntime.rememberLambda. They also cast callbacks to ClickHandler, and route DI lookups through ColorReader even though the lookups start on LocalDI. I am settling on ComposableLambdas.composableLambda for wrapped content and the plain kotlin Function0 for zero-argument click callbacks. Callers then pass ordinary lambdas and no longer need a dedicated handler type. The DI remember and end calls move onto LocalDI so the start and end of a lookup come from the same helper.

I keep the keys and arguments unchanged: 1516248388, the OpenInNewContent built from the remembered WatchtowerNewAlertsRoute, and the 56 flag. The group structure therefore does not change. Every caller of OpenInNewButton has to pass a Function0, and other ClickHandler users probably need the same retyping, so I still need to look at them. A test should check that the button still fires onClick and renders the shared-layout content.